The plan and idol data classes now expose a reworked Kotlin API. Some members that were properties are now functions, and some getters are now properties. The add-plan screen no longer compiles against it. It should build again and behave exactly as before: toggling plans and listing them in sorted order.

AddPlanActivity reads two things in the old way. Its click handler reads `planData.isPlanAdded` as a property. `initData` calls `PlanDataManager.getPlanData()`. In the reworked API, `ClockPlan` offers `isPlanAdded()` as a function, probably because it is derived from `status`. `PlanDataManager` offers `planData` as a plain property. I only need to switch each call site to the new shape. I could add Java-style getter shims in the data classes to keep old call sites compiling, but that keeps two spellings alive. Other Kotlin callers (PlanWindow, ShareLayoutInit, ChatMsgDataManager, IdolDataManager) are being moved to the new forms anyway.

The logic stays as it is. An added plan that is clicked still gets `status = -1`, its checkbox is unchecked, and it is saved through `updatePlan`. I keep copying `planData` into a fresh mutable list before `Collections.sort`. The property may hand back the manager's own list, so sorting it in place could reorder shared state. A test should check that tapping an added plan clears its checkbox and status. It should also check that the list still starts with the wrapper entry, followed by plans sorted by the comparator, each first-of-type plan getting a title.